The class that loads the WebView provider factory in package app.webview is built on types with unclear names: AuthStateListener, ReflectionProxyFactory, ConverterWrapper and WebViewDummyProviderFactory. These are not the androidx.webkit internals they play the part of, and they take odd extra integer arguments. I want the loader's factory holder and its converter holder to use the proper androidx.webkit internal factory, adapter, incompatible-APK fallback and converter types, with no change in behaviour. Then the code reads plainly and stays in line with the support library's boundary interfaces.

Today FactoryHolder's static initializer calls loadProviderFactory() to get an InvocationHandler. It turns that into a WebViewProviderFactoryBoundaryInterface through ReflectionProxyFactory.createProxy and wraps the result in an AuthStateListener with a trailing 5. The field type is WebkitConverterProvider. When loading the glue class fails, the fallback is WebViewDummyProviderFactory. IllegalAccessException, InvocationTargetException and NoSuchMethodException are rethrown as RuntimeException. The converter holder builds a ConverterWrapper from factory.getWebkitToCompatConverter() with a trailing 6. None of these names says what the object is, and the integer arguments have no clear meaning.

I plan to switch to the androidx.webkit.internal types. WebViewProviderFactory becomes the holder's field and local type. WebViewProviderFactoryAdapter wraps the boundary interface, and IncompatibleApkWebViewProviderFactory is the fallback. WebkitToCompatConverter wraps the converter handler. For the proxy step, the chromium boundary helper BoundaryInterfaceReflectionUtil.castToSuppLibClass does the same job as createProxy, so I use it rather than keeping a local proxy helper. The adapter and converter constructors take only the wrapped object, so the stray 5 and 6 go away. I could add thin aliases over the old classes instead, but that keeps the unclear layer the task is meant to remove.

The control flow inside the static block stays as it is. The catch that falls back, which by the comment covers a provider without the support-library glue class, now builds the incompatible-APK factory. The other reflection failures still escape as RuntimeException and leave the class unusable. The lazy-holder idiom still holds: the converter holder touches FactoryHolder.factory, so the same fallback rules apply there. The imports of the four old classes are dropped and the new ones added.

Other code that reads FactoryHolder.factory or the converter field as WebkitConverterProvider or ConverterWrapper needs a look and an update to the new types. The old classes may then be unused. A test should check two things. When the glue class is missing, factory is an IncompatibleApkWebViewProviderFactory. When a proper provider is present, the factory is the adapter and the converter wraps that adapter's getWebkitToCompatConverter() result.